The video gallery screen carries a fair amount of dead and roundabout code. Its file-size helper computes several values that are never read. The display task is started through a throwaway local variable. A path is wrapped in String.valueOf before it becomes a File for sharing. The duration label is built by concatenating an empty string. Similar clutter turns up in the album list, image adapter and notification service. The goal is to tidy this up so the code is easier to read and lint stays quiet, with no change in behaviour.

The size helper in VideoGalleryActivity divides the file length by 1024 twice to get megabytes. It then keeps dividing into bytes2 through bytes5, but only bytes1 is rounded and returned as the "MB" string. Those extra locals are pure noise, so I delete them and leave the rounding and the return as they are. Inside the runOnUiThread Runnable, the DisplayImage instance is stored in a local only so it can be executed on the next line, and I fold that into a single new DisplayImage().execute(). In the share intent, wrapping pathFinal in String.valueOf probably adds nothing if pathFinal is already a String, so I pass it to the File constructor directly. I should check its declared type first, because String.valueOf turns a null into "null" where the constructor would throw. For the duration label, "" + op1 only turns a String into a String, so count.setText(op1) is enough.

The same pattern shows up in other files, and I clean those in the same pass. AlbumListActivity and GCMNotificationIntentService split declaration from assignment for no reason, and ImageAdapter has an unused WTDVideo tag cast plus a chain of unused size units. None of this should change what the user sees. The checks that matter are that the size string, the shared file stream and the duration text come out identical, and that the display task still starts on the UI thread.